When `SM.showDialogWithAsk` is called with a null context, it tries to build and show the confirmation dialog on the application context. That cannot properly host a dialog and may crash. With no context, it should quietly skip the dialog. The object's documentation should say so.

Right now `showDialogWithAsk` passes `context ?: App.context` to `AlertDialog.Builder`, the same null fallback the other helpers in `SM` use. The class comment even promises it. For toasts or preferences the application context is fine. A dialog, though, needs an activity's window, so building and showing it on `App.context` probably fails at runtime instead of doing anything useful. The cause is that blanket fallback being applied to something it doesn't suit.

I'll return early when `context` is null, using `context ?: return` right in the builder call so nothing is built or shown and `onOk` never runs. Callers that expect the dialog with a null context just get nothing, which I still need to check at call sites. Other dialog helpers in `SM` probably need the same look. I'll update the object's KDoc to note the exception. A test should pin down that a null context shows no dialog, throws nothing and never calls `onOk`.